The MICAPS binary parsers and the contour builder have built up clutter: row indices computed through a roundabout floating-point floor, an empty else branch with dead locals, a duplicated self-assignment, unused imports and variables, and redundant casts. Clean these up without changing parsed output.

In the stream parser, the row of a cell is computed by dividing `index * 1.0` by the source column count, flooring the result as a double, and converting back to int. The index is a non-negative int and the column count is an int, so plain integer division gives the same truncation without the boxing and floating-point round trip. The same pattern appears in the binary grid parser, including the angles loop, where it is paired with a stray `c = c = ...`. The stream parser also has an else branch that only declares `uIndex` and `i` and never uses them. I'll remove that branch and keep the code around it as is.

The one case where the two forms could differ is a negative index. Floor rounds toward negative infinity and integer division truncates toward zero. Indices here start at zero, so that does not come up. I'll also drop the unused imports and locals in IsoBuild, plus the casts that are no longer needed there, assuming `getPath()` already returns typed points. A test should check that row/column mapping is unchanged, for example index 23 with 10 columns gives row 2, column 3, and that the angle rows are offset by the row count.